The VOD screen compares against and passes the recently added pseudo-category id as a raw string literal in two places. It should use the single id the view model defines, so the selection highlight and title can't silently drift out of sync with what the view model stores.

Today VodContent hardcodes "__recently_added__" in three spots. The CategoryItem's isSelected check uses it, its onClick passes it to onCategorySelected, and the header title's when branch compares against it. The comment above the item already warns that these must match exactly what the view model stores. With a literal, nothing enforces that. If anyone edits the view model's sentinel, the item stops highlighting and the title falls back to the selected name or the all-categories title. The series screen's RecentlyAddedItem has the same pattern, so I'm switching it to SeriesViewModel.RECENTLY_ADDED_ID alongside this.

I'll reference VodViewModel.RECENTLY_ADDED_ID directly rather than add a local constant in the screen file, because a local copy would just be another literal that could diverge. The view model probably needs to expose this constant publicly and use it itself. I still need to check that.

A test should pin down three things for the sentinel:
- selecting Recently Added sends the view model's id;
- the item shows as selected when uiState holds that id;
- the header then reads the recently added title.